In FaqPresenter, two places resolve a category id to its detail in the same way: the question-list rendering path and showFaqCategory. Each tries the section lookup and then falls back to the sub-section lookup. Because the logic is copied, the two can drift apart and give different results for the same id. The lookup should live in one place so both paths always resolve ids identically, with no change in behaviour.

Right now both the QuestionListFragment branch and showFaqCategory call FaqManager.getInstance().getSectionDetail(categoryId). If that returns null, each then calls getSubSectionDetail(categoryId). The two copies even carry slightly different comments, and one of them points at the other ("as in showFaqCategory"). That is a sign they are meant to stay in step but nothing makes them. I'll pull the lookup into a private static helper, findSection, that returns the section detail if it exists and otherwise the sub-section detail. Both call sites will use it. The helper needs no presenter state, so it can be static, and a plain ternary says the fallback clearly.

Nothing downstream changes. Each caller still checks the result for null and goes on to its hasSubSections handling as it does now. The comment about non-section ids being looked up as sub-sections moves onto the helper. A test should check three cases for both entry points: a section id resolves to its section, a sub-section-only id resolves through the fallback, and an unknown id gives null so nothing is rendered. That way any future drift between the two paths would be caught.